The names in the wear-sync code for the main fragment are misleading. The connected callback holds the fragment in a field called settings. The switch listeners are named after the wrong things: activityDetectionListener is the running-mode listener, and silentListener is the SMS one. Rename these so that each name says what it does, without changing any behaviour.

RunningModeResultCallback reaches the fragment through parent.settings. Here parent is the WearConnectedCallback, which stores the MainFragment in a field named settings. The callback detaches the mode toggle's listener, restores the checked state, and then reattaches activityDetectionListener. That name is wrong because the listener it holds is a RunningModeCheckedListener, and activity detection is handled by a different callback. askWearableListener and silentListener are vague in the same way. So I'm renaming WearConnectedCallback's field to fragment, and the three listeners to wearModeListener, wearPhoneCallsListener and wearSmssListener. In the local node code, nodi and nodo become localNode and nodeId.

Since these are pure renames, every reference has to move together. That means the four result callbacks, WearConnectedCallback, and the MainFragment field declarations and assignments. The comments in the callbacks that name the old listeners need updating too. Anything else that touches these fields, such as the other classes that build the listeners, still needs checking. The behaviour must not change. The listener is detached before setChecked and reattached afterwards. A nonzero stored "value" means checked. With no stored item, the code falls back to the "current_running_mode" preference, defaulting to 0. A test should pin exactly that down, and confirm that restoring the state does not trigger the listener.